The arrow-shooting player clone is now a registered creature entity type, but it gets no attribute map at common setup, unlike the existing player clone. It probably fails when spawned. It needs default attributes so it can spawn and behave like the regular clone.

Right now the `CommonProxy` setup calls `GlobalEntityTypeAttributes.put` only for `EntityInit.PLAYER_CLONE_ENTITY`, using `PlayerCloneEntity.createAttributes()`. `ARROW_CLONE_PLAYER_ENTITY` is being registered with `EntityClassification.CREATURE`, so it is probably a living entity. Without an entry in the global attribute map it would most likely crash or misbehave on spawn. I'll add a second `put` next to the existing one, using `ArrowPlayerCloneEntity.createAttributes()`, rather than reusing the player clone's attributes. That way the arrow clone can tune its own stats. One thing needs a look: the call that finishes the builder is named `m_22265_`, not `func_233813_a_` as in the player clone line. I need to confirm it resolves in this environment and returns the built map that `put` expects.

The other new types (dragon strike, phantom dragon, smoke bomb) are registered as MISC. They are probably not living entities, so they likely need no attributes, but I should check their base classes. A test should assert that the arrow clone type has a non-null entry in the global attribute map after loading, alongside the player clone.